The day-invest card on the home page has three faults. Once a reply reports no money left, the buy button stays disabled and shows "已满额", even after a later reply says money is available again. If the first load fails, for example because the login has expired, tapping buy or roll-out works on a fund that was never loaded. The chart's shaded grid background does not appear. Buying should reopen whenever money returns, taps should wait until a fund has loaded, and the grid shading should show.

When the fund reply arrives, the code truncates dd.money to an int. If the result is zero or less, it sets the button text to "已满额", gives it the gray pressed_white_button background and gray text, and disables it. There is no matching branch for a positive amount. Once the button is disabled it stays disabled, and later reloads, such as the one after a BusDayInvest event on resume, cannot bring it back. I will add an else branch that restores the normal state: the buy_now text, the btn_main_bg background, white text, and enabled. That way every reply sets the button from its own amount. A value below 1, such as 0.5, still counts as full because of the int cast.

onClick handles both m_bid_btn and btnRollOut, and both read mDay. Only a successful reply sets mDay, so after a failed first load mDay is probably still null. I want an early return while mDay is null. Checking once at the top of onClick covers both buttons. Disabling the buttons until load would also work, but it would fight the full/not-full state I now set on every reply.

The chart passes 0xEDF4FC to setGridBackgroundColor. That value has no alpha byte, so the color is fully transparent and the shading never shows. Making it 0xFFEDF4FC gives it full opacity.

The test should start with an expired login and tap roll-out and buy, expecting nothing to happen. It should then load with money 0 and check for "已满额" and a disabled button. Finally it should reload with 5000 and check for "立即买入" and an enabled button.